Network detection in the account SDK is inconsistent. ApiClient.isNetworkAvailable still relies on the deprecated active NetworkInfo. The web help page's reload button runs its own transport-based check. Both should use one modern definition of "online", and the country-select test should keep proving that the Wi-Fi settings prompt appears offline.

Today ApiClient.isNetworkAvailable asks ConnectivityManager for getActiveNetworkInfo and treats the device as online when that info is non-null and connected. ReloadListener does not call it. It has an inline check that takes getActiveNetwork, reads its NetworkCapabilities, and requires a Wi-Fi, cellular, VPN or Ethernet transport. I want that capability-based test to live in isNetworkAvailable, with a null manager, a null network and null capabilities all reading as offline. ReloadListener then just calls ApiClient.isNetworkAvailable(activity). I'm keeping the explicit transport list rather than switching to something like NET_CAPABILITY_INTERNET, so behaviour matches what the reload button already does. The doc comment needs to say this.

That breaks the offline case in CountrySelectActivityTest. It sets the active NetworkInfo to null, which the new check no longer reads. In the test, I'll attach a fresh ShadowNetworkCapabilities.newInstance(), which has no transports, to manager.getActiveNetwork(). The test should still assert that NetSettingDialog's promptDialog is showing. The ShadowDialog import is unused after this, so it goes.